The hand summary's fields carry names that do not match their contents. The contract sits in scoreRecord, captured cards sit in trumpConfig, and the dealt hands sit in firstHand. This misleads everyone who reads the hand-over display code. The fields should be named for what they hold, and display behaviour should stay the same.

In the hand-over layout, the card-display method takes the last entry of getHandSummaries() and reads three fields from it. It reads the contract from scoreRecord. When the preference is PileState.CAPTURED and the contract is not special, it shows trumpConfig. Otherwise it shows firstHand.cards. The logic is correct, but the names hide the intent. Someone reading "trumpConfig" would not guess it holds each seat's captured pile, so the CAPTURED branch looks wrong when it isn't. The same problem runs through the summary class: seed is really the claimer, followRules is the points won, and bidValues is the hand points.

I'm renaming the fields at their source and updating every reader in the same pass. These are public final fields, so every reader has to change along with them. That includes the bidding screen, the score-details fragment, the play-review data and the tests. The '$'-separated parsing order has to stay the same. The tests should keep checking the same values under the new names, such as the contract string, a null claimer and the dealt-hands string. The empty-list caveat on getHandSummaries() still holds.